The calendar cell view loads its drawables and text colour, and builds its animation interpolators, through small in-house helpers: ColorResolver, StandardInterpolator and EmphasizedInterpolator. The Android support library already provides the same behaviour, and other parts of the app are moving off their in-house wrappers in the same way. This view should get its resources and interpolators from the support library, with no visible change to the cells. The aim is to stop maintaining wrappers that duplicate the platform and to keep resource loading uniform across the codebase.

The view's inner helper keeps lazily cached drawables for the background, the left and right handles and the selection. Each getter loads its drawable once through ColorResolver.getDrawable. If the cached drawable has a constant state, it returns state.newDrawable(). If not, it loads the drawable again, because a drawable without a constant state cannot be cloned. The text colour is cached the same way through ColorResolver.getColorStateList. A subclass overrides the three handle and selection getters to load the "_with_animator" selector variants. The state animator code holds two static interpolators, one StandardInterpolator and one EmphasizedInterpolator, and uses them for the appearing and disappearing animations of the handles and selection.

Nothing is broken here. The need is consistency. Other classes in the app are switching from ColorResolver to ContextCompat and from other in-house helpers to their library counterparts. This file should follow, so that ColorResolver and the interpolator classes can eventually be dropped. Until then the project has two ways to do the same thing.

For resources, ContextCompat.getDrawable and ContextCompat.getColorStateList are direct replacements that take the same arguments: a context and a resource id. I will swap every call site, including the re-load fallback in each getter. I will keep the caching and cloning logic exactly as it is, because its behaviour does not depend on which loader supplies the drawable. For the interpolators, StandardInterpolator maps to FastOutSlowInInterpolator and EmphasizedInterpolator maps to LinearOutSlowInInterpolator, going by the names the code already uses. I will keep the field names standardInterpolator and emphasizedInterpolator so that the code building the animators stays unchanged, and only change the declared types and constructors. I could rename the fields after the library classes, but that would touch every place that uses them for no gain. The names still describe what the fields are for.

I am not sure the old interpolators match the library curves exactly. If StandardInterpolator or EmphasizedInterpolator used different control points, the handle and selection animations will feel slightly different. I need to read their implementations and confirm that the curves are equivalent before I treat this as a pure refactor. The same goes for ColorResolver: I should confirm it did not apply theme-specific tinting or fall back to another drawable that ContextCompat skips. If ColorResolver.getDrawable could return null in cases where ContextCompat throws, or the other way round, the getters would behave differently. Both are probably thin wrappers.

The unnamed.* imports for ColorResolver and the two interpolator classes come out of this file. The ContextCompat, FastOutSlowInInterpolator and LinearOutSlowInInterpolator imports go in, and the other unnamed imports stay. The support-v4 dependency has to be present in the build, and it probably already is, because neighbouring classes use ContextCompat and DrawableCompat. Whether the old helper classes can be deleted depends on the rest of the project, which I still need to search for remaining callers.

A test should check that each getter, in both the base and the animator variant, returns a fresh drawable instance on every call, built from the expected selector resource. It should also check that the text colour state list is cached and resolved from selector_cc_text_color. A rendering or screenshot check of a calendar cell in its selected, range-edge and unselected states would confirm that nothing visible changed. An instrumented test that steps an animator to its midpoint would confirm the interpolation curves still match expectations.